The looper-polling `await` helper lives inside the device-connection test file, yet other screen tests, such as the Nova 7 one, need it too. It should be available to all tests from the shared test helpers, so that each test does not keep its own copy or reach into another test's file.

Today `await` is a top-level function at the bottom of DeviceConnectionActivityTest. It steps the main looper with `idleFor` in `step` increments of virtual time, which defaults to 100 ms. After each step it calls `probe` and returns the first non-null result. It sleeps 20 ms of real time between steps, and once `seconds` of wall-clock time have passed it throws an AssertionError. Nova7ActivityTest also uses it, both to wait for the survey intent and to wait for Segment events with a 60-second limit. So a generic helper is sitting inside one screen's test file, and other tests depend on that file's package.

I am moving the function unchanged into the shared helper file in the `com.belvenia.arctiscompanion` package, next to `awaited` and `settle`, and giving it a `java.time.Duration` import there. I am not merging it into `awaited`, because `awaited` has its own behaviour and its own callers. This file then imports `com.belvenia.arctiscompanion.await`, and so does Nova7ActivityTest. Its now-unused Looper and Duration imports still need a check. The existing tests that use `await` should keep passing as they are.